Across the UI code, view visibility is set with bare integers such as 0 and 8, which readers must decode mentally. Calls should use the named Android visibility constants instead, so intent is obvious at a glance. Behaviour must stay exactly the same.

In HalfCourseWareComponentServiceImpl, the show/hide branch calls pptContainer.setVisibility(0) when z is true and setVisibility(8) otherwise. While doing this it disables the teacher avatar on show and re-enables it on hide when teacherAvatarComponentService is present. The literals are View.VISIBLE and View.GONE. Other classes carry comments explaining "0 is View.VISIBLE" precisely because the numbers are opaque. Swapping them for View.VISIBLE and View.GONE keeps the compiled values identical and removes the guesswork. Only android.view.ViewGroup is imported here, so I need to add android.view.View.

I prefer the framework constants over local int fields or a helper, because the constants are what every Android reader expects and they lint cleanly. The same substitution goes into the other files that use raw visibility ints, such as PPTLoadView, ChatBubbleView, the adapters, QuestionPanel and ClassNoteView. I also need to check that View is imported wherever it isn't already. There is no logic change, so nothing new to test. Existing behaviour around avatar enabling and container visibility should simply still pass.